Several share-code and collect-code screens have private methods with stray numeric suffixes, such as shareCollectCode4, stopShareCode2, editShareCode2 and initByEntity2. They no longer match the names used in their own log messages, and comments refer to the suffixed names. This makes the code and logs harder to follow. The methods should carry their plain names, with behaviour left exactly as it is.

In ShareCodeDetailsActivity, the share method is called shareCollectCode4, but it logs under "shareCollectCode():". In the dialog inner class, stopShareCode2 logs "stopShareCode()". The suffix is unclear and adds nothing: there are no overloads or alternate versions of these methods in the classes that need telling apart. Someone searching from a log line to the code lands nowhere. I want the names to match the log tags, so I'll rename them to shareCollectCode and stopShareCode. Their only call sites here are onShareClick and onStopConfirm, so I'll update those. Adding a suffix-free overload or keeping a forwarding alias would leave the clutter behind, so a straight rename is better.

The same cleanup applies elsewhere: editShareCode2, shareCollectCode3, doShare2, createCollectCode2, initIntent2, and isUserCreated2 and initByEntity2 in CollectCodeDetailsActivity. Comments that mention the old names, such as the one in onDateSelected and the taskInfoList note naming refreshFileList2, need updating too, or they will point at names that no longer exist. Everything is private, so no outside callers can break. I still need to check that the new names don't collide with existing members in each class, especially the inner dialog class against the outer activity. There is no behaviour change. A build, plus a quick check that share, stop, edit and create still fire from their buttons, covers it.